Online videos and the URL availability check use Android's default HTTP stack instead of the app's own HTTP client. Settings that the app applies to its client, such as the amei.server setting, never reach video fetches. An aggregation's video can therefore fail to load against the configured server. Video downloads should go through the same client as the rest of the app.

VideoCache builds a CacheDataSource whose upstream is a plain DefaultDataSource.Factory(context). For http(s) URIs that falls back to media3's default HTTP data source, so it bypasses whatever HttpModule configures for the app. The same gap is probably behind checkUrlAvailability, which opens a raw HttpURLConnection. I keep DefaultDataSource rather than swapping the upstream outright for an OkHttpDataSource.Factory. Its two-argument constructor takes a base factory for network URIs and keeps handling file, asset and content URIs, so local playback is unaffected. I build that base factory from HttpModule.createBaseClient(). The disk cache, the 512 MB LRU eviction and FLAG_IGNORE_CACHE_ON_ERROR stay as they are. Only the upstream fetch changes.

Other pieces come along. The project needs the media3 okhttp artifact as a dependency, and the class doc should mention the client. The availability check moves to a copy of the base client with a 5-second connect timeout and a HEAD request. A test should open an aggregation from the study drawer and wait until its cover video plays. It should assert that the local test server received GET /client/video for that content. It should also confirm that the pager then advances to the words.